Calling play again with "continue" while playback is already running misbehaves. When no explicit start time is given, the resumed position comes from the current time instead of the running playback's own start position, which can make the clock jump. Each restart also seems to leave earlier playback loops running, so several loops drive the same player at once. A continued play should keep one consistent clock and exactly one active loop.

When `continuePlay && isPlaying`, the player builds a new `PlayParam` that keeps `playParam!!.startPlaySystemTime` so that wall time keeps counting from the first start. The position, though, falls back to `currentTime` when `startPlayTime` is null. The clock is computed as `playParam.playTime` plus the wall time elapsed since `startPlaySystemTime`, so pairing `currentTime`, which has already advanced, with the old start system time counts the elapsed time twice and the position jumps ahead. The base has to stay `playParam!!.playTime` to match the preserved system time. The non-continue branch keeps using `currentTime`, which is correct there because it gets a new start system time.

The second problem is that every call to `startPlayInternal` launches a new coroutine guarded only by `isPlaying`. Since `isPlaying` stays true on a continue, the old loop keeps running next to the new one. I'm adding a generation counter, `playLoopId`, that is incremented on each launch. A loop exits at its next condition check once its captured id is no longer current. That is simpler than storing and cancelling a `Job`. Tests should check that a continued play without a start time keeps the clock continuous and that only one loop advances frames after repeated calls.